On the home page, if the member list arrives before the group list, the list shows members ahead of groups and the adapter's layout breaks. Groups should always come first, whatever order the responses arrive in. When no location is available, the prompt dialog should appear once, not twice.

getDate calls loadDate(0) for groups and then, through halder.postDelayed, requests members 200 ms later. Each response handler appends to the shared list with list.add. The only thing keeping groups ahead of members is that delay, and the comment above it admits as much. On a slow network the members can land first, and then the adapter, which expects groups at the front, gets the wrong order. The same two calls also go through the branch that builds the confirm dialog when location is missing, so the user would probably see that dialog twice.

Making the second request wait for the first would slow the page down. A simpler fix is to insert each group at the loop index with list.add(i, g). Groups then fill positions 0 onward in their original order, in front of any members already in the list. This assumes i counts from zero over the group results, which I still need to confirm in the loop. I also show the dialog only when type==0 and update the comment. A test should deliver the member response first and check that the groups come first, in order, and that the dialog appears once.